The article-info line in the news search list builds its time argument with an explicit long cast and a comment about int overflow. If the timestamp field is already a long, both are noise. The code should be tidied to read plainly while still producing correct dates.

Right now the row binder passes `(long) (news.dateTimestamp) * 1000` to `AppUtils.formatArticleInfo`. The comment beside it says the cast comes before the multiply so the product cannot overflow int. That guard only matters if `dateTimestamp` is declared as an int. If the field on the news model is already a long, the cast does nothing and the comment misdescribes the code. My plan is to pass `news.dateTimestamp * 1000` directly and keep only the part of the comment that explains the seconds-to-milliseconds scaling.

The decisive point is the declared type of `dateTimestamp`, and I still need to check it on the model class. If it is an int, dropping the cast would overflow for values like 1,500,000,000, because int arithmetic caps out far below 1,500,000,000,000. In that case the cast has to stay. A test should bind a news item with a timestamp of 1,500,000,000 and assert that the millisecond value reaching `formatArticleInfo` is 1,500,000,000,000, so that any regression to int arithmetic is caught.